When saving the mobile employee-file entity configuration is cancelled by a validation failure, such as an empty entity grid, the field configurations of removed entity rows are still deleted. That leaves stored config out of step with a save that never happened. A cancelled save should leave those field configurations untouched.

In the save validation, cancelling through args does not return from the method. The empty-grid check shows an error notification, and execution then falls through to the duplicate check, the entityorder update and, at the end, deleteFieldConfigByEntityId(). The comment above the checks says this outright. So a save that is rejected still removes the field configurations for entity rows that were saved before but are no longer in the grid. That is a destructive side effect of an operation the user was told failed.

The smallest fix is to guard the deletion with !args.isCancel(). That covers cancellation set by any earlier check in the method, not just the empty-rows one. I could return early after each cancel instead, but that would change how the duplicate check and the entityorder update behave, and I don't want to touch them here. I'll also update the comment so it no longer says the deletion still runs. A test should cover two cases: a cancelled save leaves the existing field configs in place, and a successful save still deletes the configs of rows removed from the grid, matched by entry row id.